When this proxy forwards a call on FunctionCallManager, it fails with a ClassCastException if the node, any of the compute parameters, or the result object is a valid implementation of its declared interface but does not also implement IFSObject. Callers should be able to pass any implementation of Node or ComputeParameter and have it marshalled normally. Today only objects that happen to implement IFSObject work.

In this method, theNode, each element of theParameters and theResult are cast to IFSObject before being handed to SetInterfaceValue. The comment there says it plainly: the cast throws ClassCastException when the runtime object does not implement IFSObject. So a caller's own Node or ComputeParameter class breaks the call before that argument is marshalled. A null reference gets through the cast, which is why the problem only appears with real arguments. Each parameter already gets its interface name set afterwards, "com.braverex.dom.Node" or "com.braverex.compute.ComputeParameter", so the cast adds nothing the marshaller needs for typing.

My fix is to stop casting and pass the values straight through, which also makes the comment obsolete. I am not adding an instanceof check with a fallback, because that would just add a second way of failing. This relies on SetInterfaceValue accepting these argument types, through an overload or a broader parameter type. I still need to check that signature, and check that the marshaller handles objects that are not IFSObject. The same edit applies in three places, including inside the loop over theParameters. A test should call the proxy with Node and ComputeParameter implementations that do not implement IFSObject, both as single arguments and inside the array, and expect no exception and the right interface names. It should also confirm that null arguments still marshal as before.